GridMenu still uses the old framework names: the event list is looked up in EventDispatcher.queues, and widget positions are read through left and top. The framework now provides the per-queue list as updatables and widget coordinates as x and y. GridMenu needs to use those names so it builds and lays out correctly like the other menus.

GridMenu touches the old API in three places. The constructor looks up eventQueue as EventDispatcher.queues.elementAt(queueId) and casts it to EntityList. The frame-item and menu-item loops offset each widget by its own left. focusItem moves the selected widget to getItem(index).left + gridLeft and getItem(index).top + gridTop. ButtonMenu, TileGrid and GridCursor are being moved to EventDispatcher.updatables for their queues in the same way. So the fix here is to rename the accessors in those three places. The arithmetic stays as it is: the frame items still get x + w.x + left and y + top, the menu items get x + w.x and y, and focusItem still adds gridLeft and gridTop.

I am not adding a compatibility alias for queues or left. That would leave two names for the same state, and the other classes are dropping the old ones anyway. One thing still needs a look: whether a widget's x and y hold the same relative offset that left and top held before. If they do, layout is unchanged. If they are absolute coordinates, items would be offset twice. A test should build a GridMenu with known item offsets and check each item's position after layout. It should also check that focusItem(index) puts the selected widget at the item's x and y plus gridLeft and gridTop.